When a quiz starts, the action bar does not name the topic being quizzed. Only the up arrow is set up, so nothing on screen says whether this is the numbers quiz, the weather quiz or another one. Each quiz should show its topic's title in the action bar, the same name the word tile uses (for example, the numbers quiz should read the numbers label). The quiz tests should confirm this. They should also keep checking that every topic builds its own question set and that an unknown entry falls back to animals.

In `QuizActivity`'s setup, the action bar only gets `setDisplayHomeAsUpEnabled(true)`, so the up arrow follows the back-key ad path. Then `setData()` runs last, after `quizQuestions` is filled. Nothing sets a title, so the bar shows whatever default the activity has rather than the topic. The activity already holds a `mTitle` for the chosen entry, probably resolved from the entry extra earlier in the same setup. I still need to confirm that it is assigned before this point.

The smallest fix is to call `getSupportActionBar().setTitle(mTitle)` next to the up-arrow call, before `setData()`. Setting a fixed label for the activity itself would not work, because the title depends on which entry was tapped. Passing the title in a second way would duplicate the mapping the activity already keeps. I'll keep `setData()` last, as its comment requires. The title call doesn't touch `quizQuestions`, so where it goes among the earlier calls doesn't matter.

One edge case is the fallback. An entry outside the 15 categories, such as 99, gives animal questions. I should check what `mTitle` holds in that case, so the bar isn't left blank or wrong. Entry 10 is also unusual: it builds `QuestionSet14` items from the weather category's pictures and words. Its title should still be the weather label.

In the tests, `quizRunsToItsEndAndTheFinishButtonLeaves` starts entry 0. It should assert that the action bar title equals `getString(R.string.word_number)`, which ties the title to the entry. I also want to fold the separate weather test into the every-topic loop. The loop already starts each entry and checks the item class and `answerAmongChoices`, and the weather test repeated the `answerAmongChoices` check for entry 10. Inside the loop, entry 10 will also check that the question count matches `QuestionSet14.rows.length`. It will check that each `imageRes` is a weather picture and that all four options are weather words. The weather lists are built once, from `WeatherCategory.mWeatherCategoryEntry` columns 2 and 1, before the loop. The `start(99)` animal-fallback check stays at the end of the merged test, so no coverage is lost.